The section cards in the home feed go wrong when RecyclerView recycles their holders. A section that should show its top divider can lose it, and stale margins carry over from an earlier item. A late icon download can paint another section's title. Staggered grids slow down because scroll listeners pile up. The broadcast history row can come back empty. Cached tab sections skip the "more" link and click handling. The tab highlight can point at the wrong tab. A banner with no articles can crash. Every section should render the same whether it is bound fresh or recycled.

This holder is reused across many sections, but refreshUi mostly sets state only on the path that needs it and never undoes it. top_line is hidden when position is 0 but never made visible again. A holder first bound at position 0 and later reused keeps its divider hidden. The recyclerView layout params may have been changed by an earlier bind. So I want to reset them to zero margins up front, next to the existing resets that set the visibility of recyclerView, srh_banner and rl_ad to GONE. Each branch can then apply its own margins.

The icon load uses an anonymous SimpleTarget. Nothing can cancel it, so a slow load for a previous section can land after the holder is rebound. I plan to keep the target in a field, clear it through Glide before starting a new load, and pass the stored target into the load. I considered loading into iv_icon directly, but onResourceReady does its own bitmap handling, so keeping a custom target and clearing it fits the code better.

The staggered-grid branch of setRecyclerViewType adds a new OnScrollListener on every call, and its own comment admits this. Each listener calls notifyDataSetChanged on its own adapter. Listeners build up and keep refreshing adapters that are no longer attached. I want to store the listener, remove it when the method starts for any node type, and null it out. That way list and other layouts don't inherit a grid listener. broadcastHistoryAdapter has the same shape of bug: it is created and attached only once. If the listview is later given another adapter or reinflated, the history list is never reattached. Attaching on every bind is cheap and fixes it. The adapter can still be created only once. In the tab-building code choosePosition is never reset, so a recycled holder starts highlighting from a stale index. Resetting it to 0 before the loop fixes that.

The cached-tab path in the tab case returns out of refreshUi. That skips the "more" visibility and the click wiring at the end. Changing the return to a break leaves the switch and runs that tail. I need to check that the tail code is happy with the state left by that path. Probably it only reads childListBean fields.

Two crash risks come next. The banner calls indicator_line.setViewPager with childListBean.articles.size() before the null check. I'll move that call inside the existing branch that requires more than one article. Both switch statements dereference navInfo.nodeType without a guard. Using Integer.MIN_VALUE when navInfo is null routes into default. Branches there that read navInfo, such as the obtainNav call with navInfo.id, still need a look.

Tests should bind a holder at position 0, then rebind it at position 1, and assert the divider is visible. They should bind the staggered grid twice and assert there is a single scroll listener. They should rebind before an icon load finishes and confirm the old bitmap never arrives. They should check that the cached-tab section wires up "more", and that choosePosition starts at 0 after a rebind. A banner with null or single-item articles should bind without a crash.